The form field content lambda, and the other composable lambda holders next to it, are typed against our own functional interfaces: a two-argument compose function, a no-arg action and a one-arg action. The Compose runtime and the composables they call work with Kotlin's standard function types. That leaves a second, parallel set of callback types that has to be kept in step. Casting remembered values or click handlers to our own types only works if those objects implement them. The callback fields, constructor parameters and the lambda itself should use the standard Kotlin function types.

FormFieldContent implements ComposeFunction2 and holds an onAnswer typed as OneArgAction and an onAction typed as NoArgAction. Inside the composable body it reads a remembered value and casts it to NoArgAction before passing it as the initializer for the saveable answer state. It builds or reuses a PriveDexListCallback and casts that to NoArgAction for the BottomButton. It also copies onAction into a local of type NoArgAction before building the body lambda. All of these depend on the objects involved implementing our own interfaces.

The underlying need is to stop keeping a private set of function interfaces next to the ones that Kotlin code and the Compose APIs already use. The consumers here include the saveable helper, BottomButton, and the C7.a call that ScanResultContent repeats with a new Composer. These probably expect kotlin.jvm.functions types. A ProviderFactory or PriveDexListCallback instance cast to NoArgAction would fail with ClassCastException unless it also implements that interface. I could add adapters that wrap standard functions into our interfaces. That would leave two type hierarchies and an extra allocation on every recomposition path. I would rather retype to Function0, Function1 and Function2 directly: Function2 for the class itself, Function1 for onAnswer, Function0 for onAction and for the two local casts.

This is a type-only change. The fields, the constructor parameter order, the remember/d0 caching logic and the change checks on answer and onAnswer all stay as they are. Swapping the interface does not alter identity comparisons in currentComposer.g. Remembered slots cached under the old type are not a concern, because the cast happens on whatever object was stored, and those objects now need to implement Function0.

Every sibling class that shares these interfaces has to move at the same time. That means ScanResultContent, ParamsComposeLambda with its kind-based casts of state and interactionSource, and DropOffDateItem with its three constructors. Any callers that construct FormFieldContent with our own action types must also switch. ProviderFactory and PriveDexListCallback need a look to confirm they implement Function0, since the casts depend on it. The same goes for the body lambda's invoke path. After the migration the functions package interfaces should have no users left, and they can probably be deleted.

A test should compose FormFieldContent with a Function1 onAnswer and a Function0 onAction. It should check three things: the button is enabled only once buttonEnabled is true and the answer is non-null, clicking it delivers the current answer to onAnswer, and the click handler is reused across recompositions when neither answer nor onAnswer changes. It should also check that recomposition passes through the same onAction without any ClassCastException.